Several doc comments in ApiRepository name API service calls that don't match what the methods actually invoke. Examples are verifyPinCode, loginWithFacebookAndLink, getFareByFence and updatePassengerProfile, and one comment calls scheduleRide "callMaskedNumber-style". Anyone reading these comments to learn which endpoint a repository method hits, or which argument order to keep, is sent to the wrong place. The comments should name the real calls, or be dropped where they can't be trusted. Runtime behaviour should stay the same.

The repository methods wrap calls on the object returned by ApiClientFactory.getApiService(), and their Javadoc is meant to say which call is used and what quirks to preserve. Several comments name calls that don't match. The submitFeedback comment says verifyPinCode with a capital C, and checkFacebookUser's says loginWithFacebookAndLink. getNearbyDrivers' comment says getFareByFence, and scheduleRide's calls itself "callMaskedNumber-style" and cites scheduleRide's own parameter order as its reference. In the profile method, a comment credits the argument order to updatePassengerProfile, but the code right below calls apiService.updateProfile. I'll point the comments at verifyPincode, loginLinkFacebook, getRates and rideLater. Before I do, I still need to confirm these against the service interface, because I'm correcting names and a wrong fix would repeat the problem.

The behavioural notes stay as they are. I keep that 201 counts as an error in submitFeedback, that success comes from isSuccess() in checkFacebookUser, that _id and token_id aren't sent, and that the end address goes before the pickup. For scheduleRide I'm dropping the "callMaskedNumber-style" label, since it describes nothing. For the profile method I'll remove the comment rather than rename it. Its claim about the order of name, secret and email would need checking against the updateProfile signature, and a stale ordering note is worse than none. Nothing executable changes, so no behaviour test applies. A compile plus a check that each referenced name exists on the API service is the useful verification.